The available loads screen misbehaves around location and the map timer. When the view is torn down, the map timer and the location listeners keep running and can call back into views that are already unbound. Each time the pickup fields are refreshed from the current location, more listeners pile up. Opening a second load's map leaves the earlier timer running. If fine location is refused, asking for GPS updates can fail. A reverse-geocoded address with no country name crashes the country lookup. The screen should clean up after itself and cope with these cases without crashing.

Right now `onDestroyView` in this fragment only calls `super.onDestroyView()` and `unbinder.unbind()`. The `Timer` in `timerMap` and the two location listeners, `locationListenerGPS` and `locationListenerNetwork`, stay alive past that point. A late timer tick or location fix then touches fields like `edCountry` or `edZipcode` after ButterKnife has released them. The map-opening path also assigns `timerMap = new Timer()` and never cancels the one already there, so opening a second load leaves the first timer still scheduled.

`updatePickupComponentsFromHereMaps` has a similar leak. It builds fresh listener objects and registers them on every call, but never removes the earlier ones from `locationManager`. Each refresh adds another pair of listeners writing into the same fields. It also calls `requestLocationUpdates` for `GPS_PROVIDER` without checking fine location. Just before that it only requests `ACCESS_FINE_LOCATION` asynchronously, so on the first pass the grant usually isn't there yet, and the GPS request probably throws a SecurityException. The network provider runs on the coarse permission that was already checked, so it can keep going alone.

The simplest route is to add one private helper that unregisters both listeners from `locationManager`. It returns early when the manager is null and skips whichever listener is null. I call it in two places. In `onDestroyView` it runs next to cancelling the timer and before unbinding, so nothing can fire into released views. At the start of the location refresh it runs before new listeners are built, so at most one pair is ever registered. Making the listeners local or moving everything to the fused client `fusedLocationClient` would be a larger rewrite. The fields are already kept, so reusing them for removal is the smallest fix. The timer gets a matching guard: cancel any existing `timerMap` before making a new one, and cancel it again on destroy.

For GPS I wrap only the GPS request in a fine-location check and leave the network request unconditional. The network provider becomes the fallback, and GPS joins on a later call once the user grants fine location. Nothing re-registers when the permission result comes in, so GPS probably stays off until the next refresh. That's acceptable for now, and I'll update the javadoc to say so.

In the reverse-geocoding callbacks, `country` comes from the `Address`, and `getCountryName` can return null. The lookup loop calls `country.toLowerCase()` for every entry, so a null crashes it. Adding `country != null` to the `if` condition inside the loop means no entry matches, and `countryPick` keeps its earlier value, which the existing comment already describes. Both loops, in the GPS and network listeners, need the guard.

The sibling fragments share these patterns, and their copies get the same guards. `MyPostedLoadsFragment` also needs its dropoff country focus handler fixed, since it checks the city field. A test should cover these cases:
- Destroying the view cancels the timer and unregisters both listeners.
- Calling the location refresh twice leaves exactly one GPS and one network listener.
- Without fine location, only the network provider is requested and no exception is thrown.
- Opening the map twice leaves one live timer.
- An address with a null country name leaves `countryPick` unchanged and doesn't crash.